When a document is swapped for several bills of exchange, the due dates drift further apart with each bill: with 30 days they fall at +30, +90, +180 and so on. Each bill should instead fall due a fixed number of days after the last, at +30, +60, +90, so the instalment schedule matches what the customer agreed to.

Inside the loop that builds each bill, the code adds days × (y+1) to `calSuma`, but never resets `calSuma` between passes. So every offset is added on top of the previous due date and the gaps grow. The multiplier assumes a fixed starting point, but that starting point is never restored. I could either keep the running calendar and add the plain day count each pass, or restore the start date each time and keep the days × (y+1) formula. I prefer the reset. It keeps the existing formula, and each due date then depends only on the start date and its index, not on the bills before it. `Calendar` still handles month and year rollover. I will use `setTime(fecSuma)` and `cntDias`. I expect `fecSuma` to hold the parsed start date and `cntDias` the day count, so the count no longer has to be read back from the `dias` view each pass. I still need to check that both are set before the loop.

A test should swap the document for four bills at the default 30 days. It should check that FecVen minus FecDoc is exactly 30 × (i+1) days for each bill, and that NumDia reads "30". It should also check that the four totals still add up to 118. It is safest to round the day difference when comparing, in case a daylight-saving shift makes the elapsed time slightly off whole days.